Some comments in the login code of Session run past the line width the rest of the file keeps. Only the comment text needs to be reflowed, with its wording kept, so the code reads cleanly and passes width checks.

The comment above the caliberManagerFactory.login_v65 call in Session explains four things. The IntHolder is seeded with the previous currentUserIDNumber and its returned value replaces it. The password passes through RC4.encrypt. Every string is sent as UTF-8, and each login creates a new factory and a new session token. Its second line ends with "and every", which pushes it past the width the neighbouring lines keep. The fix is to move "every" to the start of the next line and leave every word unchanged. Splitting the sentence or rewording it would risk drifting from what the call actually does: it still wraps userID and the password in UnicodeHelper.toUTF8, and the password is passed through RC4.encrypt.

The same kind of tidy-up belongs in User's comment about the password and the restriction booleans, and in Requirement's comment about the NUL-joined key in tempMap. RC4Key's doc also needs its duplicated "RC4" removed. None of this touches behaviour, so there is nothing for a test to pin down beyond the build still compiling.